The existing blink-and-jump feedback, a white flash that fades to a colour while the actor hops 10 units up and back, is tuned for stages using the normal unit scale. On HD stages, where units are four times smaller, that hop is barely visible. We need an equivalent effect for HD stages with a hop of proportionate size. We also need a variant that always lands the actor on the y it had when the effect started. Otherwise a jump interrupted and then restarted leaves the actor permanently offset.

Right now ActionBuilders offers blinkAndJump(fadeTo). It sets the colour to white, then runs two tracks in parallel. The first waits 0.2s and fades to the target colour over 0.2s with pow2In. The second moves by +10 over 0.1s with pow2Out and by -10 over 0.1s with pow2In. On HD stages the units are four times smaller, so the hop should be 40 units. I'll keep that value in one private constant so both new builders share it. The plainer HD builder mirrors the existing one exactly, with the constant in place of 10, so the two stay easy to compare.

The relative moves have a weakness. If some caller clears actions mid-hop and restarts the effect, the second moveBy never runs. The new hop then starts from the raised position, and the actor drifts upward a little each time. A second variant fixes that. I replace the return moveBy with a MoveToYAction of the same 0.1s and pow2In, pooled through Actions.action. Just before the parallel block, a small inline Action writes the target's current y into that MoveToYAction and completes immediately. Capturing y inside the sequence, rather than when the builder is called, matters: the action may be built before it is attached, and at call time there is no target.

One limit: the remembered y is taken at the start of this run. If the actor was already lifted by an interrupted earlier hop, the effect lands on that lifted y. It prevents further drift but does not undo an existing offset. Callers still need checking to decide which variant each HD site uses. A test should check three things. After a full run, y equals the starting y and the colour equals fadeTo. The peak offset is 40. Clearing the action partway and restarting the HD move-to variant lands at the y captured when it restarted.